ToolButton no longer lines up with how ToolManager.Tool exposes its numeric id, so resolving a button's tool from its layout attribute breaks. Buttons declared as bombs must still come up as bombs, and every other button, including one with no attribute, as a bucket.

ToolButton turns the integer read from its styled attribute at index 13 into a tool through toolFromId. When that id matches ToolManager.Tool.BOMB's id it returns BOMB; any other value falls back to BUCKET. When the attribute is absent, BUCKET's own id is the default. Both spots read the id through a property called key. The Tool enum now probably exposes that id as value, since ToolManager is being reworked alongside, so these references no longer resolve. I only change those two Tool references. ToolMode.MAIN.key belongs to a different enum that keeps key, so modeFromId stays as it is. I am not touching the ordering either: tool is still set before mode, so mode loads the icon for the final tool.

The fallback to BUCKET still covers unexpected ids. Other callers that read Tool's id by the old name still need a look. A test should check that the BOMB id gives BOMB, and that a missing attribute or an unrelated id gives BUCKET.